The channel parsers are hard to read because local variable names do not match what they hold. In GreetingChannel, the loop variables over properties and links are both called `joke` (and `jokeName`), which is copy-paste residue. This makes the code confusing to maintain. The names should describe what each variable holds, and parsing behaviour must not change.

In GreetingChannel's parse loop, the object taken from the `Property` array is named `joke`, and its name string is `jokeName`. The object taken from `links` is also named `joke`. Nothing here is a joke. The same names show up in JokeChannel and RiddleChannel, so they were probably copied across channels. I will rename the property entry to `property` and its name to `propertyName`, and the link entry to `linkItem`. `property` is already used for this role in ExchangeMainChannel, so the naming stays consistent.

This is a pure rename with no behaviour change. The last matching "内容" property still sets `content`, and content stays "" if none matches. The last link still sets `number` and `nextQuery`. `getInt("text")` still throws on non-numeric text. The substring after the first '=' still keeps the whole href when there is no '='. I will apply the same rename in the sibling channels so they stay uniform. Existing parsing tests, if there are any, should pass unchanged. A test that pins last-match-wins and the '=' handling would guard against accidental logic edits during the rename.